The open-door screen now uses RippleView in place of its previous ripple image view. It needs to set the centre icon from a drawable resource, set the caption under the icon, start and stop the wave, and ask whether a scan animation is running. RippleView offers none of these today, so the screen does not compile.

RippleView already draws a bitmap icon held in darkIcon and a caption held in description. It runs its wave through start(duration) and cancelAnimation(), and keeps a running flag. None of this can be reached the way the activity calls it. The activity calls setImageResource, setMsgDes, startWaveAnimation, stopWaveAnimation and isRuning on binding.rippleView. It also checks isRuning() to avoid starting a second Bluetooth scan while one is in progress. I keep those exact names, including the odd spelling isRuning, because the call sites already use them. That is better than renaming the callers.

Each setter should store its value and call invalidate() so the icon or text is redrawn right away. The start and stop wrappers just forward to the existing methods. setImageResource casts the drawable from ContextCompat to BitmapDrawable. A vector or other non-bitmap resource would throw here, so the refresh icons should probably stay bitmaps.

A test should check three things: after startWaveAnimation, isRuning reports true; after stopWaveAnimation, it goes back to false; and changing the icon or text updates the view.